Opening a deep link plays its screen transition through hard-coded numeric animation IDs, which silently point at the wrong resource, or at none, once resources are renumbered. The slide-in-right and slide-out-left transitions should be referenced by name so they stay correct across builds. The deep link action must also compile against the home launch target as it now exists.

DeepLinkAction passes 2130772026 and 2130772032 to CalendarHelper.makeCustomAnimationBundle in two places: when it starts the created intent and when it starts the intent before finishing the activity. Those are generated resource IDs copied in as literals. Nothing ties them to the animations, and the next resource change can shift them. The fix is to import com.app.tgtg.R and pass R.anim.slide_in_right and R.anim.slide_out_left, the two slides those IDs are meant to be. I will keep the enter/exit order the same at both call sites. I am not adding a constant or helper, because the R references already name the intent, and a wrapper would only hide it.

The HomeLaunchTarget branch reads launchTarget.targetClass. The launch target types now expose the class as clazz, so that read has to change too. I still need to check how HomeLaunchTarget is declared. The reflective getConstructor().newInstance() cast to BottomSheetDialogFragment stays as it is. A test should check that a deep link launch builds its animation bundle from those two named animations, and that a home target still opens its bottom sheet.